The report list presenter's members injector no longer lines up with the presenter. The presenter's injected fields have been renamed away from the m-prefixed names (appManager, application, rxErrorHandler, imageLoader, and the labels list now held as operateMenuNames). The injector still writes to mAppManager, mApplication, mErrorHandler, mImageLoader and labels. It also gives no way to inject all of a presenter's members from providers in a single call. The injector needs to match the renamed fields and support full provider-based injection, as the sibling list presenters' injectors are also being brought in line.

At present ReportListPresenterMembersInjector is a set of static helpers, each storing one value straight into a field of ReportListPresenter. A class comment says values are stored as given, null included, with no copying. The class is declared as implementing MembersInjector<ReportListPresenter>, but nothing in it uses providers. The helpers that follow the base presenter fields write to mAppManager, mApplication, mErrorHandler and mImageLoader, and injectLabels writes to labels.

The presenter's fields have moved to new names: appManager, application, rxErrorHandler, imageLoader and operateMenuNames. The old assignments point at fields that are probably gone, so this class likely stops compiling until it follows them. The other list presenter injectors need the same fix. Their error-handler field is not named the same everywhere, though. The opex and pay-income presenters use errorHandler, while the apply-form presenter, like this one, uses rxErrorHandler. I need to match each presenter's real field name and not copy one pattern across all of them.

I am keeping the static helper names as they are, with injectMAppManager and the other m-prefixed forms, plus injectLabels. Only their bodies change. Generated components or tests probably call these helpers by name, so renaming them would widen the change for no gain. Next I add a constructor that takes seven providers. They cover the report list, the filter pojos, the app manager, the application, the error handler, the image loader and the labels list. injectMembers calls get() on each provider and hands the result to the matching static helper. That keeps the field writes in one place, instead of a second set of assignments inside injectMembers. The order follows the declared helpers: report list, filter pojos, the four base dependencies, then labels. This requires importing javax.inject.Provider.

The behaviour the comments describe does not change. Whatever a provider returns is stored as is, null included, and lists are kept by reference, not copied. The injectLabels comment says the presenter's changes show through the shared list, and that still holds, since operateMenuNames receives the same object. Each provider is read once per injectMembers call, so a provider that is not scoped may hand back a new instance each time. I should also check the presenter's list field types against List<AL_CheckReportListPojo>, List<BL_FilterBasePojo> and List<CharSequence>.

A test should build the injector with stub providers, call injectMembers on a ReportListPresenter, and assert that each renamed field holds the exact object its provider returned. That means checking identity, so reportList and operateMenuNames must be the very lists passed in. It should also confirm that a null from a provider lands as null in the field. Calling the static helpers directly should land values in the same renamed fields.